Edits in the open filter sheet are lost when the screen is paused and resumed: ticked boxes reset to the last applied filters. Rotating with the sheet open also fails, because the sheet can't be rebuilt. In-progress choices should survive both.

Right now onResume in FilterBottomSheet calls filterAdapter.setFilters(ArrayList(filters)) on every resume. That was meant to seed the adapter with copies, so edits stay apart from filters until apply or clear. But any later resume, such as leaving the screen and coming back, overwrites the user's unapplied ticks with the saved list. I only want the first fill, so I'll guard it with filterAdapter's itemCount being zero rather than adding a separate flag. An empty adapter means it has not been seeded yet. The second problem is that the primary constructor needs a listener argument. After rotation the framework rebuilds the fragment with no arguments, so that fails. Giving listener a default of null lets Kotlin emit a no-argument constructor. The recreated sheet then starts with a null listener. How the listener gets reattached probably still needs a look.

Tests should tick a box, call pause().resume() on the controller, and assert the checkbox in the rebound list is still checked. They should also recreate the activity with the sheet open and let it settle without crashing.